The repository callback interfaces report errors through a method called `onFailure`, while the rest of the app talks about these cases as errors. Every view model and fragment that receives results from the repositories has to override this method. We want the hook renamed to `onError` on every callback type, including `ResultCallback`, `ActionCallback` and `ActionCallback2`. Implementers override it by name, so the name matters. Error handling must behave exactly as before: the same logging and the same messages published to observers. Only the name changes.

In `EventViewModel`, every repository call passes an anonymous callback. Each callback overrides `onFailure(error: String)`, logs the error, and pushes a message prefixed with the call name into the shared `mutableError` stream. The same pattern appears across the app: `GroupEditViewModel`, `RankViewModel`, `FrameViewModel`, `RegisterProfileViewModel`, `VideoDetailViewModel`, `MeViewModel`, `WorkoutViewModel`, `WorkoutDetailViewModel`, and the Java `StartRunFragment`, which uses `ActionCallback`. The need is a naming one. The method is renamed on the interfaces, probably in the callback definitions themselves, which I still need to open and update. After that, every `override fun onFailure` stops compiling, so every implementer has to follow.

I am doing a straight rename rather than adding `onError` next to a deprecated `onFailure` with a default that forwards. There is no external consumer here, and a forwarding default would leave two hooks that could drift apart. Java implementers like `StartRunFragment` would also need extra care around defaults. A clean rename lets the compiler list every site that needs updating. I keep parameter names as they are (`error`, `reason`, `e`, `message`), because Kotlin overrides don't need matching names. Method bodies stay untouched, so the logged text still says "failure", and the strings observers match on, such as "apiAddEvent failure: ...", stay identical. The photo-update callback logs and publishes an "apiDeleteEvent failure" prefix. That looks mislabeled, but it is a separate fix and should not be mixed into a pure rename.

The remaining work is to find any other implementers of these callback interfaces, in Kotlin or Java, and any call sites inside the repositories and remotes that invoke `onFailure`. All of those need the new name. A successful build is the main check. Beyond that, a test should pin down that when a repository reports an error, the matching view model's error LiveData receives the same prefixed message as before.